The audit-log settings code in RemoteComServiceConfig holds several one-use local variables that only pass a value straight to the next call. This happens when reading the log settings, in the checkbox and radio-button handlers, and when writing the settings back. They add noise and make the load, toggle and save paths harder to follow. I want these spots tightened so each value goes directly where it is used. The behaviour must stay exactly the same, including the existing handling of a non-numeric log size.

Right now the loading code reads the "logfile" parameter into pathFile and then calls setLogFile with it. For "logsize" it parses into a local int size inside a try before calling setLogSize. The action handler works the same way. It builds logOn from the negated state of JEnableAuditFile, and another local called size from the negated state of JRadioButton1, only to pass each one along. In updateRemoteComInfo, pathFile is declared empty, given getLogFile(), and then handed to rcomServiceSetParamKey("logfile", ...). None of these locals is read anywhere else. The name size for a boolean is also misleading.

I plan to inline each one. I'm not going to rename them to clearer names, because the call they feed already says what the value is. The thing I need to keep is evaluation order and exception scope. Integer.parseInt has to stay inside the try, so a bad or missing "logsize" value still reaches the catch. The existing comment there says that path ends up with a size of 0 in fixed-size mode. Both negations must be kept, because a selected JEnableAuditFile means audit is off, and deselecting JRadioButton1 enables the size field. The tmp variable in updateRemoteComInfo is reused for other keys, so it stays. Only pathFile goes.

No other file needs to change. A test should pin down that a numeric logsize reaches setLogSize and that a non-numeric one still takes the catch path. It should also check that both toggles pass the inverted selection state, and that saving writes getLogFile() under "logfile" unchanged.